The My Books preview sample data no longer compiles. The sample-book object is now reached through its singleton instance, and the user-book model renamed its rating field. The previews need to build again so the My Books screen can be previewed with realistic books.

Today `booksLambda` builds three sample books from `SampleUserBooks.currentlyReadingBook`. One of them is a copy with `rating = null`, so the preview shows a book without a rating. Other preview sources now go through `SampleUserBooks.INSTANCE`. The book detail view model also now clears `userRating` and `userReview` where it used to clear `rating` and `review`. So the model field is now `userRating`, and this file refers to a name that no longer exists. I'll route the three references through `INSTANCE` and rename the field in the `copy` call. That keeps the same three-book mix, including the one unrated entry that exercises the empty-rating display.

I could rewrite the sample list or drop the unrated copy instead. I'd rather not, because that case is the point of the preview. Other previews, such as the confirmation card and book detail samples, already got the same treatment. A compile check plus rendering the My Books preview is enough; the preview should still show one book without a rating.